The BaseAppModule factory classes in com.telnovex.common.di import Factory, Preconditions and Provider from the packages id and od, whose purpose is unclear. Because of this they do not link against the Dagger and javax.inject types the rest of the DI setup uses. They should build against the real dependency-injection API so the module compiles and wires up normally.

Right now BaseAppModule_ProvideRemoteConfigFactory implements a Factory imported from id and calls Preconditions from id. The comment on get() names od.Provider as the interface it overrides. These package names are unclear and do not match the library the project depends on, so the class cannot sit inside a Dagger graph. Its logic is fine: get() delegates to provideRemoteConfig(), which null-checks BaseAppModule.INSTANCE.provideRemoteConfig(). Only the type references need to change.

I'll import Preconditions from dagger.internal and write dagger.internal.Factory fully qualified in the implements clause, which probably keeps it clear of any other Factory in scope. The override comment gets corrected to javax.inject.Provider. The sibling factories need the same fix. The ones holding a Provider<Context> or Provider<AnalyticsManager> also need javax.inject.Provider, and the Coil one needs coil.ImageLoader. A check should confirm the module compiles and that create() still returns the single shared instance.